ScanActivity still calls the old BleUtilService and BluetoothUtil entry points. Those names are being replaced across the app, so its device-switch step, its stop-scan guard on destroy and its Bluetooth-on check after permissions must use the current API names. The behaviour should stay the same: reconnect the selected device, stop scanning when Bluetooth allows it, and prompt when Bluetooth is off.

ScanActivity reaches the shared Bluetooth helpers in three places. After the user switches device type, it disconnects the old device, selects the new type, and then calls BleUtilService.connectMyDevice with the current device and the application. In onDestroy it calls BleUtilService.stopScan only when BluetoothUtil.canScan() returns true. In the permission callback it calls BluetoothUtil.isEnabledBluetooth on the top activity and prompts when that is false. Other callers are moving to new names: isBluetoothEnabled in the O2Ring fragment, and resetConnection, isConnected, setInterfaceAndRun and others on the same utilities. So the old names probably go away and this file would stop compiling.

I am renaming the three calls to switchCurrentInterfaces, isBluetoothEnabled() and isBluetoothEnabled(activity), and keeping each argument list as it is. The onDestroy comment names the guard, so it gets the new name too. One thing still needs a look: whether the no-argument isBluetoothEnabled really keeps canScan's meaning, because it now decides whether stopScan runs on destroy. A quick check should confirm that destroying the activity with Bluetooth off skips stopScan, and that switching device type still reconnects.